The list section's content class types its scroll field as an unclear placeholder type, n.U_2, instead of Compose's real ScrollState. The same mismatch exists in the status row and focus-scroll effect, so these classes don't agree with the code that builds and scrolls them. I want the section typed against ScrollState so it matches its callers and compiles cleanly alongside them.

ListSectionContent currently implements Function3. It stores a `modifier` field of type n.U_2, takes it through its constructor, and later reads it into a local `node` that goes to j1.g_2.Z together with the location modifier to build the scrollable modifier. That scroll object is really a ScrollState. The neighbouring classes, StatusRowContent's `holder` and FocusScrollEffect's `sizes`, are being moved to androidx.compose.foundation.ScrollState in the same pass, and FocusScrollEffect's interface is changing too. So this class needs to follow, or the callers passing a ScrollState won't line up. I'm also switching the implemented interface to o3.f_2, matching FocusScrollEffect's move to o3.a_2. What o3.f_2 expects probably still needs a check against the class's invoke method.

I'm only changing the type in three places: the field, the constructor parameter and the local. The field name `modifier` stays, even though it's misleading, to keep the change narrow. The layout, padding and tile logic stay as they are. Every constructor call site must now pass a ScrollState. A compile of the whole set, plus a check that the section still scrolls, should confirm it.